When opening an agent team (level 10), the screen refuses to submit unless a brand-owner number is typed, but that number is optional. Agents should be able to open a team without it. Separately, the "我是…" labels on the three level radio buttons come out wrong when the server returns the levels in a different order than 1, 10, 100. Each button should show the name of its own level.

In the open-company click handler, the level 10 branch checks etVerifyCode and shows "请输入品牌商编号" when it is empty. It then passes the value as the brand number to openCompany. Level 100 already sends the field even when it is empty. I'll drop the check for level 10 so it behaves the same way, and widen the comment to cover both levels. Level 1 still has its own check for an empty field. When a number is entered but does not exist, the server's error should reach the user. Ideally the progress dialog should close too; that probably depends on the callback code, which I still need to look at.

The label bug comes from the loop over levels. It switches on value.getLevel() but reads the name through levels.get(0), get(1) and get(2), so it assumes the server order. Using value.getName() ties each label to the level it was matched on. In the existing test I'll drop the assertion that expects the brand-number toast. A new test should reorder the server's levels to 100, 10, 1 and pick the agent option. It should first submit an unknown number and expect "团队编号不存在" with the dialog dismissed. Then it should clear the field and expect "创建成功" with a level-10 team.